The adapter that reads and writes a single ending has a numbered name that says nothing about what it maps. Callers such as the played-ending and endings-info wrappers are hard to follow because of it. It should carry a descriptive name tied to its ending DTO, and every caller should keep serializing endings exactly as before.

AdditionalCardsAdapter reads __typename and additionalCards in a loop, calls reader.rewind(), and then hands the same reader to EndingAdapter4.fromJson to fill endingDto. On write it emits __typename, then additionalCards, then EndingAdapter4.toJson with no name in front of it. TypenameWrapperAdapter follows the same rewind-then-delegate pattern. The only problem is the name. "4" gives no hint of which type it maps, and the neighbouring adapters are named after their DTOs. So I rename it to match, and I make no behavioural change. Reordering fields or reworking the rewind would risk breaking the flat fragment layout that both wrappers rely on.

Every reference has to move in the same change, including imports, the fromJson and toJson calls in both wrappers, and the FIELD_NAMES reference. That reference sits on its own line in toJson and has no effect. I keep it as is so the rename stays purely mechanical, but it probably deserves a separate look. Other files probably also reference the old name, so a project-wide search and a clean compile are needed. A test should round-trip Ending1 through both wrappers and check that the output field order and the decoded endingDto stay the same.